The tile metadata message uses placeholder field names like label, timestamp1, count2 and extraData. The tile loading, updating, decoding and display code expects names like perTileEpoch, nextUpdateTimeMs and styleTableBytes, so it does not line up with the message. Give the fields names that say what they hold, so that code compiles and reads correctly.

Today ReportStats declares label, timestamp1, timestamp2, count2 through count5 and extraData. Its callers are inconsistent with it. VectorTile already reads perTileEpoch, experimentEpoch, expirationTimeMs, nextUpdateTimeMs and styleTableBytes, none of which exist on the message. TileLoadTask, TileUpdateTask and TileDecoder refer to bitField, revision, latestRevision, expirationTime, requestVersion, version and params, which do not exist either. I am renaming the message fields to match what the toString helper in VectorTile prints: paintVersionId, expirationTimeMs, nextUpdateTimeMs, experimentEpoch, perTileEpoch, serverPerTileEpoch, paintMajorEpoch and styleTableBytes. Then every caller points at one consistent set.

The presence bits live in count1, and bitField0 carries the attributes/version byte. Those names are unclear, but I keep them and move callers onto them, which limits the scope of this change. I also keep each bit paired with its field: 8 for perTileEpoch, 0x10 for serverPerTileEpoch, 0x40 for nextUpdateTimeMs, 0x80 for bitField0, 0x100 for paintMajorEpoch and 0x800 for styleTableBytes. The staleness check in TileLoadTask depends on those pairings. The parser and serializer for ReportStats probably reference these fields too, and still need a look. A test should set each field through the builder and check that its has-bit and value survive a round trip. It should also confirm that a tile whose perTileEpoch differs from serverPerTileEpoch is treated as outdated.